The OCR recognition code in NuanceOcr and NuanceOcrAccurate builds diagnostic message strings in recognize, saveImage, locateZones and the completion handlers, and then discards them. This costs allocations on every image for no benefit. It also clutters the paths that matter. The unused message building should go, and recognition behaviour should stay exactly as it is.

In NuanceOcr.recognize, the code builds a StringBuilder with "recognize: filename=" and the image path, then drops it. The worker thread does the same with "Thread: Processing image... " just before setImage. NuanceOcrAccurate has the same pattern around saveImage, in locateZones, and after the background and foreground done callbacks. None of these results goes to a logger or is returned, so they only allocate and obscure the control flow. I could route them to a real logger instead. Nothing here does that today, though, so removing them is the smaller step. Restoring logging would be a separate decision.

I am deleting only pure expression statements. Each one only appends to a fresh builder that nothing reads afterwards. In locateZones, the returned count i must stay unchanged. Some similar builders remain, such as "Already working on" and the aborted message. I leave them as they are for now. A test should confirm that recognize, setImage dispatch, saveImage waiting and listener callbacks still fire in the same order with the same paths.